The overlay animator that drives the circle-and-background block animation is hard to read and maintain. Its logging, color lookup and view-animation calls go through terse single-letter packages and fields, so nobody can tell what a line does without tracing the helpers behind it. I want the class to use the readable public APIs of the logging, color-compat and view-animation libraries we already depend on. Behaviour must not change: same timings, same colors, same visibility switches and the same restart rule. This matters because the animation has a subtle restart condition that is easy to break when the code is opaque.

Today `startAnimation` logs through `a.d.a(...)`, resolves colors with `g.i.e.a.a(ctx, ...)`, and builds its animation by creating `i.j.b.a.e_2` objects and setting their fields directly. On each builder it sets `d = true`, calls `a(60.0f, 0.0f)` or `a(0.0f, 60.0f)`, and sets `b = 1500L` on its animator. The follow-up step is chained by hand: `circleOutAnimator.l = nextAnimator` and `nextAnimator.k = circleOutAnimator`. The end callback goes into field `j`, and `a()` starts everything. The class works, but these names tell a reader nothing, and the same style turns up in other classes that move to readable library calls alongside this one.

Each of these pokes lines up with a named call on the view-animation library's builder. The flag becomes `dp()`. The two-float call becomes `translationY(from, to)`, the duration field becomes `duration(1500L)`, and the parallel builder taken from the first animator becomes `andAnimate(view)`. The end-listener field becomes `onStop(...)`, with the lambda typed as `AnimationListener.Stop`, and the start call becomes `start()`. The manual two-way `l`/`k` link is the part I most want gone. `thenAnimate(circleAnimationOut)` creates the follow-up and links both directions itself, so the chain can no longer be half-wired. Logging switches to `Timber.d`, and color lookup switches to `ContextCompat.getColor`, which I expect returns the same resolved color.

I am keeping the builder-based library rather than rewriting the sequence with plain property animators. A rewrite would change how parallel and sequential steps are timed and would risk moving when the stop callbacks fire. The goal here is readability with identical behaviour, so a one-to-one mapping onto the same library's public API is the right size of change. I am also keeping the intermediate locals (`firstAnimator`, `circleOutAnimator`, `lastAnimator`, `secondPhaseAnimator`). They are now just aliases of the builders, but they keep the structure recognisable.

The control flow has to stay the same. The root view and the outgoing circle slide together from 60 to 0. The circle then slides back from 0 to 60, and only after that does the first stop callback swap the background to `END_BACKGROUND` and flip the visibilities. The second phase sets its own stop listener. Its restart guard stays exactly as it is: the runnable is re-posted with a 1500 delay only when `startToken == animationToken` and both `handler` and `animationRunnable` are non-null. `start()` is called on the last link of the chain, just as `a()` was called on the last animator before. I still need to confirm that the library starts a chained sequence from its head when `start()` is called on a later link. Otherwise the first phase would be skipped.

The same library calls have to be available to the other classes that move off the single-letter names in this pass. That includes the fragments switching to Glide's `RequestManager`, RxJava's `CompositeDisposable` and ButterKnife's `bind`/`unbind`. The build has to resolve every one of these dependencies by its public name. `stopAnimation` and the runnable body only change their log calls; removing the callbacks stays as it is.

A test should start the animation and check the order of effects. The background is `START_BACKGROUND` first and becomes `END_BACKGROUND` after the first phase. `circleGone` shows and then gives way to `circleNormal` after the second phase. The restart should be posted with a 1500 delay only while the token is unchanged. Bumping the token mid-animation, or calling `stopAnimation`, must prevent the re-post.